The header-layout binding classes look up their child views through an unclear helper, `ChangedFlags.findViewById(id, rootView)`, that isn't part of the view binding library. These bindings should use the standard view binding lookup, so they depend only on that library and match what the rest of the toolchain expects.

Each `bind` method in these header bindings, such as `LayoutHeaderBackProfileHomeBinding`, sets `id` to a resource id and fetches the child with `ChangedFlags.findViewById(id, rootView)`. On a null result it breaks out of the `missingId` block, so only the first missing id is reported. The helper comes from an unclear `unnamed` package, which ties the bindings to something outside androidx. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, the library's own call. Note that it takes its arguments in the opposite order. I'll also swap the import for `androidx.viewbinding.ViewBindings`.

I'll leave the order of lookups, the null checks and the `break missingId` flow exactly as they are, so error reporting doesn't change. The same edit is needed in the sibling header bindings (back-search, review-search, close, and others) and probably in more files. Once none of them reference `ChangedFlags`, it may be removable, but that still needs checking. A test should inflate each layout and confirm binding succeeds. It should also remove a view and confirm the exception names the first missing id.